HomeActivity registers and unregisters its experiences-badge receiver through calls on an opaque helper with names like `c.p.a.a.b(this).c(...)` and `.e(...)`. No one can tell from reading the code what these calls do, and they depend on unclear internal names. The badge broadcast handling should read as plain, supported local-broadcast registration and cleanup, with behaviour unchanged.

In onCreate-time setup, after initConsentState, HomeActivity adds "SHOW_EXPERIENCES_BADGE_ACTION" to mBadgeFilter. It then calls `c.p.a.a.b(this).c(mBadgeReceiver, mBadgeFilter)`, and in onDestroy it calls `c.p.a.a.b(this).e(mBadgeReceiver)`. Judging by the call shape (a singleton getter taking a context, then register and unregister), this is probably the local broadcast manager behind unclear names. I'll use the AndroidX LocalBroadcastManager directly: getInstance(this), then registerReceiver and unregisterReceiver. That matches the existing pattern and keeps delivery in-process, so switching to Context.registerReceiver isn't needed.

I need to import androidx.localbroadcastmanager and check that the dependency is declared in the build. Whatever code sends the badge broadcast probably uses the same odd helper and should be moved to LocalBroadcastManager as well, so both sides share one instance. Otherwise the receiver would silently never fire. A test should show that a local broadcast with the badge action reaches mBadgeReceiver while the activity is alive, and stops reaching it after onDestroy.